The login screen no longer builds against the reworked MVVM base class and the renamed listener. The base activity now names its hooks for creating the view model and showing the interstitial differently, and the shared agreement click listener has replaced the login-specific web-view one. The account login screen needs to compile and keep working, with its agreement link opening as it did before.

Right now LoginAccountNewActivity overrides getViewModel() and loadBannerAd() from MvvmActivity and wires webViewText to AccountLoginWebViewClickListener. The base class is moving to createViewModel() and showInterstitialAd(), and the sibling screens are following it. ContactUsActivity, CreateAccountActivity and AddressListActivity have the same one-to-one renames, so the old overrides here would fail to compile. AddressListActivity carries its feed-ad call across under the new name. This screen does nothing on that ad hook, so it just becomes an empty showInterstitialAd() override. The view model is still provided through provideViewModel(BaseViewModel::class.java). getBindingVariable() stays at 2 and the layout id is unchanged.

For the agreement link I'm switching to AgreementClickListener instead of keeping a login-specific web-view listener. It takes the activity the same way, so the constructor call keeps its shape. I still need to check that it opens the same agreement page the old listener did, since that behaviour is the only user-facing thing this file touches. The privacy and register listeners stay as they are. A test, or at least a manual check, should confirm three things: the screen inflates, tapping webViewText opens the agreement, and no ad appears on entry.